When the cloud asks for a picture check during sign-in, the user passes the check but is then left on the login screen and has to tap the login button again before anything happens. Passing the check should send the same sign-in straight away, with the name and password already typed. It should behave exactly like a button tap: the same empty-field hint, the same progress display, and the same language sent. Nobody should have to repeat a step they have just finished.

Today the whole sign-in sits inside the `login_btn` branch of `onClick`. It reads the user name and password from `mLoginView`. If either is empty, it only shows the `user_login_name_or_pwd_null` toast, with no progress and no request. Otherwise it calls `showProgress`, takes just the bare language code from `config.locale.getLanguage()`, and calls `easy4ipLogin` on the login module provider with `mUserLoginSubscriber`. The picture-check path needs to run exactly this again. But the logic is only reachable by dispatching a click with that view id, so nothing else can trigger it cleanly.

I'll move the body into a public method on the controller and have the `login_btn` branch call it. The picture-check handler can then call the same method once the check succeeds. I don't want to fake a click or call `performClick` on the button. That route probably passes through the fast-double-click guard and could be dropped when it follows the user's last tap closely. Copying the request code into the picture-check handler would let the empty-field rule, the progress handling or the language choice drift apart.

The retry reads the fields fresh from the view, so if they were cleared in between, the user gets the hint instead of a request. Progress is shown again, and `mUserLoginSubscriber` still hides it first on every response path, so it should not stack or stick. The picture-check handler itself still needs a look to make sure it calls this method only on success. Tests should pin down that empty fields give the toast and send nothing, that the demo account signs in from a tap, and that calling the method directly sends the same request as a tap.